Text input state is held in a custom `FieldValue` type instead of Compose's standard `androidx.compose.ui.text.input.TextFieldValue`. Every producer and consumer should use the Compose type so state passes straight to Compose text fields and the code reads consistently.

In `TextComponent`, the composable branch reads `clickHandler.getCurrentState()` into a local typed as `FieldValue`. That local then feeds the remembered handler and the text field. The state source is moving to Compose's `TextFieldValue`: `ObservableFlags` and `DelegatingWrapper5` will return and accept it, and `StateSetter` will cast to it. So this local has to change type with them, or the types will not line up. The fix here is small. I import `TextFieldValue` and retype the local. The `changed` flag check against `changedFlags` and the remember logic stay as they are.

Elsewhere, code that reaches into fields directly, such as `.content.text` or `.annotated.text`, has to call `getText()` instead. `getCurrentState()` and the other, unseen files probably need a look too. A test should check that a text edit moves through the handler into the field unchanged, and that an empty field still behaves as before.